Several order dialogs, among them the print dialog, each repeat the same plumbing. Every one inflates its own view binding, nulls it out when the view is destroyed, and stores the order in its arguments under the "order" key with its own setter and getter. The copies have already drifted apart: the refund dialog also keeps the order in a field, and the order details dialog has its own argument helper. I want the print dialog to share that common handling with the others. Its behaviour must stay the same: the order survives recreation, and the dialog closes when no order was given.

Today PrintDialog extends BaseDialog through Hilt. It holds a nullable `_binding` and inflates DialogPrintBinding in onCreateView. It clears the binding in onDestroyView. Its setData puts the order into a fresh arguments Bundle under "order", and onViewCreated reads it back with BundleCompat.getParcelable, calling dismiss() when the order is missing. OrderDetailsDialog and RefundDialog carry near copies of the same code, so one fix has to land three times and the copies are already drifting.

The shared base takes over this work. BaseDialog gains args(), which creates the arguments when they are missing, plus keepOrder and keptOrder for the "order" parcelable. A generic BindingDialog, taking the binding's inflate function, owns inflation and the clearing of the binding. PrintDialog then extends Hilt_PrintDialog<DialogPrintBinding>(DialogPrintBinding::inflate) and uses @AndroidEntryPoint(BindingDialog::class). setData becomes a one-line call to keepOrder, and onViewCreated starts from keptOrder() with the same dismiss fallback. I pick a base class over a property delegate because the dialogs already share BaseDialog for messages and loading. Hilt's explicit-base form of @AndroidEntryPoint also handles a generic superclass cleanly.

One difference deserves care. The old setData replaced the whole arguments bundle, while keepOrder writes into whatever bundle already exists. For PrintDialog that is harmless, since the order is its only argument. It also means setStatus in OrderDetailsDialog keeps adding to the same bundle. Clearing the binding must still happen, so I need to confirm that BindingDialog nulls it in onDestroyView. The binding must still be set before onViewCreated runs, and the printer selection and printing code below stays as it is. The other dialogs, including OrderDetailsDialog and RefundDialog, move over in the same way, and RefundDialog also takes orderTitle for its heading.

A test should cover three things. A PrintDialog given an order through setData must find it again after recreation from saved state. Without an order it must dismiss instead of crashing. The binding must be released when the view is destroyed.